Clean up redundant local variables in the mouse-press handling of JednoduchyOvladac. Today the left-button "new shape" path copies `nastroj` into a throwaway `Object o` before checking its type. That clutters the code and hides which value is being tested. Behaviour must not change.

When the press is not a right-button press (BUTTON3_MASK is not set), the handler declares `Object o = null`. If `nastroj` is non-null and `co == NOVE`, it assigns `o = nastroj` and then runs `instanceof` checks against `Nastroj` and `PixNastroj`, casting `o` into `go` or `pixobj`. `o` is never used for anything else. So I can test and cast `nastroj` directly, and the two independent `if` blocks stay as they are. An object that implements both interfaces still goes down both branches. The null guard in front of the checks is untouched.

This is part of a wider pass removing dead locals. Plechovka's `zmacknuto` allocates an `ArrayList` for `a2` that is probably overwritten before use. Editor has an unused `Image ima`. Those get the same treatment. No test needs new assertions. Existing behaviour should simply hold: a left-press with a `Nastroj` tool sets both points of the new shape to the press point, and a `PixNastroj` tool receives `zmacknuto(e)`.